The divider lines drawn between list items sometimes start at the wrong horizontal offset. Once the list has scrolled, the indent no longer matches the content of the row it sits under. Each divider should line up with its own item's content edge at any scroll position.

In the draw loop of SectionDividerDecoration, `i` walks the currently attached children of `parent`, so it is a child index within the visible window. The skip check (`i != 0`, the header case at `i == 1`, and `i != parent.childCount - 1`) is meant to work on those on-screen positions. The indent does not. The code passes `i` to `getContentLeft` along with the `BaseQuickAdapter`, and that call probably looks up the adapter item at that position to decide which aligned view to measure. Before any scrolling, child index and adapter position happen to match, which is why the bug only shows up after scrolling.

The fix is to pass `parent.getChildLayoutPosition(view)` for the child being drawn and leave the skip conditions on `i`. I use the layout position rather than the adapter position because it describes where the item currently sits on screen. It is also still valid while an update is pending, when the adapter position can come back as NO_POSITION. I should still check whether `getContentLeft` treats its argument as an adapter index or as a child index. If it calls `getChildAt` internally, the two would conflict. A test should scroll a list that mixes differently indented item types and assert that each divider's left edge matches its own row's content.